When saving a file fails, because the file can't be opened or the write throws, the user gets no feedback at all. Only the error is logged, and it looks as if nothing happened. Show a short message that asks the user to check the SD card, so they know the save didn't succeed.

In SaveFileClickListener's onClick path, I build the target path by appending fileName to dir, open a FileOutputStream, write jsonText as UTF-8, and show the save_succese toast only once the write returns. The FileNotFoundException and IOException branches just call printStackTrace. The finally block then closes the stream if it was opened. So a missing or unwritable external storage directory, or a failed write, fails silently from the user's point of view.

I'll add a short toast using the existing check_sdcard string resource in both catch branches. I'm keeping the two separate catches rather than merging them, which keeps the change minimal. The usual cause is an unmounted or read-only SD card, so one message covers both. The success toast stays exactly where it is, so a failure never shows both toasts. I'll update the comment to say failures are reported too. check_sdcard is probably already defined, but I'll confirm it exists in the strings resources. A test should force an unwritable path and check that the check_sdcard toast appears and the success toast does not.